When reading the DNIe to sign in, the citizen types the PIN on the certificate-choice page, yet the card then asks for the PIN again in its own dialog. The PIN already typed should be used for the card session, with no second prompt. If that PIN is wrong, the card's PIN dialog should appear and show how many tries remain.

Right now `netConnDownload` in the reader fragment builds a fresh `PasswordUI` and installs it as the password dialog. The PIN the user typed on the page is cached by the app, but the dialog never sees it, so the card always prompts. The test helper `Reader.result` hides this because it answers the first PIN dialog with the citizen's PIN. My fix is to seed the dialog: when `app.IsPswdCached()` is true, I decrypt the stored PIN and give it to the `PasswordUI` before installing it. I prefer this to skipping the dialog altogether, because the dialog is still needed after a failure. The cached value should only be used while the tries left are unknown. After the card rejects it, the real dialog comes up with the count.

For the tests, `readCard()` should pass no PIN. `result` should then fail if a PIN dialog shows anyway, and it should record the dialog's message in `asked`. `chooseCardAndPin` gets an overload that takes the PIN to type. The existing test proves no dialog appears when the page's PIN is right. A new test types "000000" on the page and answers the dialog with the right PIN. It checks that the message reads "Quedan 2 intentos" and that the user ends up logged in.